Several fields on the game's actor and fighter classes have names that say nothing about what they hold. The hero's current hit points are stored as `tryCost`, and an actor's current animation sequence is stored as `frame`. Tests and rendering code that read these fields are hard to follow. I want these fields, and the code and tests that use them, to read by what they mean.

This test reads two misleading fields. It sets the hero's health through `game.hero.tryCost` and checks that a potion brings it to 101. It also waits for the passer's speech state together with `passer.frame == 8` and then checks that the passer "ends on its sequence" with `frame == 1`. The assertion messages already say HP and sequence, so the field names contradict them. The fields are being renamed across the project, for example `tryCost2` to `maxHp`, `score` to `exp`, `frame` to `sequence`, `hidden` to `backLayer`, and `lastFrame` to `skillCount`. This test has to follow that rename, or it stops compiling.

The values tested stay exactly the same: start at 1 HP and end at 101, and sequence 8 while the '!' is shown, then sequence 1. Only the field names change. I am keeping this a pure rename and not adding accessor methods, because the tests and renderers already read the fields directly. Every other reference to these fields, in the other test classes and in the screen renderer, must be renamed at the same time. The test suite still passing is the check that behaviour is unchanged.